When a news card is reused for an item whose cover data is malformed, tapping it still opens the news of whatever item that card showed before. Such a card should not respond to taps at all, so readers never land on an unrelated article.

In NewsListAdapter the card binding is reused between items. Inside the try block the adapter parses coverPic with gson into a Cover and then sets the click listener on the card's rootLayout. When gson throws JsonSyntaxException, the catch only prints the stack trace. The comment above claims the card then does not respond to taps, but that only holds for a freshly inflated card. A recycled binding keeps the listener from its earlier bind, so a tap opens the previous item's news.

I'll clear the listener in the catch by calling setOnClickListener(null) on rootLayout, and reword the comment so it says the earlier item's listener is cleared. Moving the listener out of the try would keep such cards clickable, which changes the intended "no response" behaviour. A test should bind a valid news and then one with bad coverPic into the same holder, and assert the card has no click listener afterwards.